In the date picker, pressing day-down on the 1st of a month lands on the wrong day. It should wrap to that month's last day, for example 31 on 1 March. Separately, the month number field accepts only the digits 0, 1 and 2. It should accept any digit, so months like 05 can be typed.

Day-down subtracts one day from celB. When the month changes, the code moves the month back by LocMonth - AfterMonth and leaves the day of month untouched. So going down from 1 March first lands on 28 or 29 February, and shifting the month back to March gives March 28 or 29, not 31. The fix is to set DAY_OF_MONTH to getActualMaximum once the month has been restored, and only when dayType is not "up". Taking the maximum after the month is back gives the right value for 30-day months, 31-day months and February. The year correction runs later, and I should probably check whether a year shift can change the maximum, for instance with a leap February. dayType is compared with != instead of equals. The existing branch already works that way, so I keep the same pattern, but it is worth a look.

Separately, textBlockMonthNo's DigitsKeyListener allows only "012", which blocks typing most month numbers. Widening it to all digits fixes that. Range checking probably happens elsewhere and needs a look. The test should navigate to March, step down to the 1st, press day-down once, and assert that the day is 31 and the month is still 03.